The player kit and analytics code (player controller, ad manager, live content adapter, video analytics trackers, the Krux consent checks, the YOUBORA adapter) all reach into the SDK's internal `Util` class for null-tolerant unboxing and exception serialization. Internal SDK classes should not be a dependency of other modules. These callers should rely on a shared utility entry point instead, and their behaviour should stay exactly the same.

Today `PlayerController` imports `it.mediaset.lab.sdk.internal.Util`. It uses `Util.getLong` for the binge defaults: when `startBingeFrom` reads as zero it becomes -10L, and when `timeToContinue` reads as zero it becomes 10L. It also uses `Util.getBoolean` in `hasOwnUi` to read the `hasOwnUI` flag. The comments indicate these helpers tolerate a null boxed value, whereas the direct unboxing of `backOnTime` throws on null. The same internal class is imported by `AdManagerBase`, `LiveContentAdapter`, `VideoAnalyticsTracker`, `KruxVideoAnalytics` and the Welredor and YOUBORA analytics classes. So this is a cross-cutting coupling to an SDK internal package, not a local problem.

I prefer pointing every caller at one shared utility class, `PlaceholderUtils`, that exposes the same method names (`getLong`, `getBoolean`, `getInteger`, `getSerializedException`). The alternative is inlining null checks at each site. That would scatter subtle defaults such as the zero-means-default binge logic and the Krux consent conjunctions, and invite drift. Keeping identical signatures makes each call site a mechanical rename.

The new class must match the old null semantics exactly. `getLong` of null should probably give 0, so the binge defaults still apply. `getBoolean` of null should give false, so absent consent purposes and a missing `hasOwnUI` stay false. I still need to check every other file that imports the old `Util` so none is missed, including the Krux doc comment that names it.

Tests should pin down the following:
- A null or zero `startBingeFrom` yields -10 seconds.
- A negative value is kept.
- A null `hasOwnUI` makes `hasOwnUi` return false.